After setup, the player has a surface, a page and its events, but it has no working controls. Pausing, buffering and time updates never show up in any control, and tapping the player does nothing. Each setup should build the controls UI above the surface and drive it from the same playback, ad, playlist, caption, cast and fullscreen events the player already dispatches. A tap on the center controls should toggle playback on the page. The fullscreen button should work, and preferences should persist. Releasing the player should take all of this down again, so a later setup starts clean.

Right now `setup` builds the web core and the `PlayerBridge` over the page and an `AdapterProvider`, adds the state, time updater, audio stream, controller, adapter and viewability parts, and loads the page. When the IMA module is on, it also builds a `DaiWebBridge`, which gets its own throwaway `new DefaultPlaybackController(page, state)`. Nothing builds view models or views for the controls, so the dispatched events reach no UI. The bridge also has nothing to call for fullscreen and no store for preferences.

I want one object per setup that owns the controls: their view models over this player's dispatchers, and their views added to the player view above the surface. I'll keep it in a package-private `controlsLayer` field so tests in the package can reach it. It needs the context, view, config, bridge, page, state, and the setup, UI, playback, time, ad and caption dispatchers already in scope. Playlist, fullscreen, cast and audio-track dispatchers come through `dispatcher(...)`. I'll build a single `DefaultPlaybackController` and hand that same instance to both the controls and the DAI bridge, rather than keep two controllers over the same page and state. The controls depend on the bridge, so the bridge must get its `fullscreenHandler` first. That handler routes to `setFullscreen(fullscreen, true)`. The bridge also needs a `StateStore` over private shared preferences named "jw-prefs". All of this goes after the bridge and parts exist and before the page loads, so the observers are in place when the first events arrive. It also has to come before the DAI branch, because that branch now uses `controls`.

Teardown is the edge case. The release path already removes the surface and unhooks the dispatchers from the parts. The controls layer has to release its observers and views there too, and the field has to be nulled, or a second setup would stack a new layer on an old one. The release method probably needs to remove its views from `view` and detach its LiveData observers; I still need to check that inside the layer.

Elsewhere, `PlaylistMenuItem` becomes the info dialog's callback. A confirm closes its menu state, and the content category starts out empty. A Robolectric test should set up a real `AdProvider`. It should then check that PAUSE shows the controls, that BUFFER swaps the center controls' hooks, and that TIME reaches them. After PLAY, clicking the center controls should send the page "playerInstance.pause();".